The attachment picker in the chat screen no longer builds. The code that turns camera, gallery, file, location and voice picks into attachments still uses old field names for images, documents and map locations. The bundle of launchers it returns to the chat UI is referenced but never declared. The location permission callback may also not be wired to run after permission is granted. I want this code to compile against the current attachment model and permission helper, so every attach source works again: each pick yields a correctly filled attachment, and location fires once permission is granted.

Right now `rememberAttachmentLaunchers` builds attachments with stale constructor arguments. The gallery and camera path passes `uri =` to `Attachment.Image`, the file path passes `uri =` alongside `mime`, `name` and `size`, and both location branches build `Attachment.Geo(lat = ..., lon = ...)`. The model now uses `dataUri` for the content reference and `lng` for longitude. The neighbouring files already use those names: the image editor builds `Attachment.Image(mime, name, dataUri)`, the voice recorder builds `Attachment.Voice(mime, duration, dataUri, waveform)`, and the view model reads `dataUri` and `duration`. So I rename the arguments here to match and leave each value as it is. The persisted URI string, the raw picked URI string, and the cached or fresh fix's latitude and longitude all stay the same.

The function ends by constructing `AttachmentLaunchers(...)` with camera, gallery, file, location and audio entries, but no such type is declared. I declare it in this file as a plain class holding what the function already produces. The requesters become `() -> Unit`. The gallery launcher is typed `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>` and the file launcher `ManagedActivityResultLauncher<String, Uri?>`, matching the photo picker and content contracts whose result is a nullable Uri. That needs imports for `ManagedActivityResultLauncher` and `PickVisualMediaRequest`. A plain class is enough because callers only read the fields and nothing compares or copies it. I still need to confirm that `rememberPermissionRequester` really returns `() -> Unit`. If it returns something else, the field types must follow it.

Location is passed to `rememberPermissionRequester` as a trailing lambda, while audio passes `onPermGranted` as the second positional argument. That suggests the granted callback is not the helper's last parameter. If so, the trailing lambda probably binds to some other callback and the location lookup would never run on grant. I name it explicitly as `onGranted = { ... }` so it binds unambiguously, and I close the call with `})`. The body stays as it is. It tries GPS, network and passive cached fixes in that order, falls back to a single fresh update with a toast, and shows the "unavailable" toast on any exception.

Edge cases to keep: the image name and mime fallbacks, the file fallback to `application/octet-stream` and a timestamped name, and the fresh-fix branch that excludes passive. The rest of the rename sweep lives in other files (`ReplyTo` fields, message `ttl`/`isRich`, the message list callbacks), and the whole set has to compile together. I should search for any remaining uses of `lon`, `uri =` or the old names across callers of `AttachmentLaunchers`.

A test should pin down that an image pick produces an `Attachment.Image` whose `dataUri` is the persisted URI. A file pick should keep its `size` and carry the picked URI in `dataUri`. A location grant should emit `Attachment.Geo` with `lng` equal to the fix's longitude rather than being dropped. Beyond that, a successful build is the main check.